The disambiguation bottom sheet is written against support-library calls with unclear one- and two-letter names. Examples are j(), n().a(...), f(args), c(), and f.a(...) from android.support.v4.a.a. These do not match the public Fragment, FragmentManager and ResourcesCompat API that the surrounding analytics and list fragments now use. The sheet also still relies on paging and loading hooks that the analytics host contract no longer has. The sheet should build against the standard support library and satisfy the current analytics host contract. It must behave exactly as before: the same app list, icons, width cap and dismissal.

Right now `DisambiguationSheet` reaches the framework mostly through unclear short names. It uses `j()` for the context, `m()` for resources, and `a(...)` for both `getString` and `startActivity`. `c()` dismisses the sheet. `n().a(...)` is a tag lookup in the child fragment manager, and `q` is the arguments bundle. `b(Bundle)` is its create hook and `d()` its detach hook, where a field `v_2` gates the `host.onClose()` call. The launcher icon comes from `f.a(m(), R.mipmap.ic_launcher, density)`. `AnalyticsFragment`, `UrlListFragment` and `QrCodeFragment` are moving to `Fragment`, `LoaderManager.LoaderCallbacks`, `onAttach`, `onViewCreated`, `getContext()` and `getArguments()`. With that move, this sheet's overrides stop lining up with anything, so it has to follow.

My plan is a name-for-name mapping onto the documented API, keeping the logic as it is. That means `j()` becomes `getContext()`, `m()` becomes `getResources()`, `a(int)` becomes `getString` and `a(Intent)` becomes `startActivity`. `c()` becomes `dismiss()`, `f(args)` becomes `setArguments` and `q` becomes `getArguments()`. `b` becomes `onCreate` and `d` becomes `onDetach`. The fragment transaction becomes `getChildFragmentManager().beginTransaction().add(...).commit()`, with the same container id and tag. For `v_2` in the detach hook, I read it as the "being removed" flag and use `isRemoving()`. That keeps `host.onClose()` firing only when the sheet is actually being torn down, not on a configuration change. For the icon, I use `ResourcesCompat.getDrawableForDensity` with a null theme, which matches the old call's three arguments.

A few calls are not just renames. `LinearLayoutManager(HORIZONTAL)` and `StaggeredGridLayoutManager(gridColumns)` do not exist in the public API. So the horizontal list gets `new LinearLayoutManager(getContext(), HORIZONTAL, false)`, with no reverse layout, to keep item order. The click handlers also need the listener type names that `GusRecyclerView` exposes, `ItemClickListener` and `ItemLongClickListener`. Those probably need a look in that class to be sure the names and signatures agree.

The host contracts change as well. The nested `SheetHost` drops `hasNextPage()` and `isLoading()`. The sheet no longer forwards those; its overrides for them go away. In their place come `isConnected()` and `isSignedIn()`, probably what the analytics fragment's host interface now asks for. I answer them locally. Connectivity comes from `AppUtils.isNetworkConnected(getContext())`. Signed-in means `AuthManager.getAccountStatus(getContext())` equals `AuthStatus.TRUE`. I don't bounce these through `SheetHost`, because the sheet has a context and nothing the host knows would change the answer. The empty callbacks `onAnalyticsPause`/`onAnalyticsDestroy` become `onModeUpdated`/`onShortUrlChanged`. I still need to confirm that those are exactly the names and signatures the analytics host now declares. I also need to check that any activity implementing `SheetHost` stops overriding the dropped methods.

Some edge cases need care. `getArguments()` is read only on first creation, inside the branch where the fragment isn't found by tag. After recreation the existing child fragment is reused and the arguments aren't touched. `setUrl` still runs before `analyticsFragment` is assigned, so it fills the list and sets `url` for the new fragment. `getContext()` is only called from lifecycle points after attach or from user-driven callbacks, so it should not be null there. The width cap still uses `getDimensionPixelSize(R.dimen.bottom_sheet_max_width)` and only applies when the screen is wider.

For tests, I want to pin down a few things. `newInstance` must round-trip the short URL through arguments. The app list must end with this app's own entry, and its intent must target `AnalyticsActivity` with `extra_short_url` and `Origin.DISAMBIGUATION_ACTIVITY`. Recreating the sheet must reuse the tagged child fragment instead of adding a second one. `host.onClose()` must be called on real removal but not on rotation. Picking an item must start the intent and dismiss the sheet.